When an enum field that already holds stored values is pointed at a different enum, the compatibility check treats the change as free of conflicts. The stored values are ids of the old enum's values and mean nothing in the new enum, so publishing would leave records with invalid data. Repointing such a field should be reported as requiring migration. The end-to-end Studio test should prove this with a record that really holds a value in the enum field. Today that test stores the value under the enum's id rather than the field's id.

In `CompatibilityAnalyzer.compareFields`, a different `enumId` already counts as a type change. `classifyTypeChange` then leans on `RecordFacts.inspectFieldTypeChange(fieldId, targetType)`. The SQLite inspector only asks whether `targetType.accepts(value)`. For an ENUM target that probably holds for any stored id string, so every existing value counts as compatible and the repoint looks clean. The fix is to give the inspection the target enum definition. The analyzer resolves it from the draft with `draft.findEnum(fieldAfter.enumId())`, falling back to null when there is none. The adapter then counts a value as compatible only if it is also one of that enum's value ids. I keep this data-driven, not flagging every enum repoint outright. That matches how other conversions are judged, and a field with no stored values stays free to repoint. Null means "not an enum target", so plain type changes behave as before.

Changing the signature touches the `RecordFacts` interface and its empty implementation. It also touches `SqliteRecordInspectorAdapter` and the stub in `CompatibilityAnalyzerTest`, which needs the `EnumDefinition` import.

In `McpStudioTest` the stored record keys the enum value by `status`, the enum id, instead of the status field's id. The current assertions don't need the value to sit in the field column, but the new check does. I capture the field id as `statusField` from `create_field` and store the record under it. Then I create a second enum, Fase, with one value, INICIO. I repoint `statusField` at it and run `check_compatibility`. The earlier `codigo` change already contributes type-changed and made-required entries, so the assertion filters changes by path `Produto.status`. It expects exactly one classification, `MIGRATION_REQUIRED`. That pins the repoint to a single, non-safe change.